The address list adapter uses a binding class called SwipeItemBinding3. That name says nothing about which layout it inflates, which is item_pickup_billing_address, and it is easy to mix up with other numbered bindings. Binding classes should be named after their layouts so readers and tools can map each adapter to its item view. Behaviour must stay exactly the same.

AddressAdapter inflates its rows through SwipeItemBinding3.inflate and keeps that binding in AddressViewHolder. The base binding's deprecated inflate overload casts the result of inflating R.layout.item_pickup_billing_address, so this class really is the billing-address item binding under a generic numbered name. The binding class and its Impl subclass are being renamed to ItemPickupBillingAddressBinding and ItemPickupBillingAddressBindingImpl, which follows the usual layout-name convention. The recipient adapter's ListItemBinding2 is getting the same treatment. That leaves this adapter referring to a type that will no longer exist.

The fix in this file is small. I switch the import, the inflate call in onCreateViewHolder, and the type of the view holder's constructor parameter. Nothing else changes. View fields like swipeLayout and titleText keep their names, and the constructor argument order in the base class stays as it is. I could add a typealias instead, but that would keep the confusing old name alive, so I reference the new class directly. Other users of SwipeItemBinding3 probably exist and still need a search. A test only needs to confirm that the adapter compiles, inflates a row, and binds and swipes as before.